On the next-visit calendar screen, when a tailor taps submit without first tapping a day, the visit date does not update to the day the calendar shows as selected, which is today's date. The submit should send that visibly selected day, so that what the user sees on the calendar is what gets saved as the next visit.

In CalendarFragment, mCalendarDate is only set inside the CalendarView's onSelectedDayChange listener, so until the user taps a day there is no date string for submit to send. I think the simplest fix is to seed mCalendarDate right after setMinDate, from mCalendar.getDate(), which is the day the view highlights. I'll format it with SimpleDateFormat("d-MM-yyyy", Locale.US) so it matches the string the listener produces. Using Locale.US keeps the digits stable on devices with other locales. The min date sits one second before now, so today stays selectable, and getDate() should still be today. Another route is to change the submit handler to treat a missing date as "read the calendar". Seeding the value up front is simpler, and every later selection just overwrites it.

For the test, in SummaryCalendarDelayedTest I'll open the screen and wait until the existing label reads "Your Next Visit Date : 5-08-2030". Then I'll click submitDate without choosing a day. The test should then wait for the label to show today's date in d-MM-yyyy form, computed with LocalDate.now(). That pins both the default value and its format.